When connecting to a host by name and port fails, through an unreachable address or a timeout, the socket that was created for the attempt is never closed. Each failed connect leaks a socket. A failed connect should close that socket and still report the original error to the caller.

In ServiceDispatcher I create a new Socket and call connect on it, with a 5000 ms timeout, to the address from InetAddress.getByName(str). Only after that does the socket get handed to module.registerSocket. If connect throws, the exception leaves the method while the socket object is still unregistered. Nothing owns it and nothing closes it. Registration can't come first, because the existing comment says notifySocketOpened takes the stored entry, and that entry should only exist for a connected socket.

So I put connect inside a try, and in the catch I close the socket and rethrow the same exception. The caller then sees the unchanged error. I'm not wrapping the whole block, because once registerSocket runs, the module probably owns cleanup.

One edge case: close itself could throw an IOException and hide the original error. The resolved-address loop elsewhere guards its close too, so I should probably decide whether to do the same here. A test should point connectHost at a port nothing listens on and check that the error code still comes through and no socket stays open.